The call screen's view model takes its transcription items from a use case called "call history". That use case reads a repository property named "participants". Neither name says what the data really is, which misleads readers. Rename things so each name matches the live call's transcription items.

At the moment, CallViewModel receives a GetCallHistoryUseCase and stores it as getTranscriptionsUseCase. That use case returns callRepository.participants. In CallRepositoryImpl, participants is VoIPService's transcriptionItems, or an empty list when no service instance exists. So the data is the running call's transcription items, but the use case's doc comment, the class name and the repository property all point to call history or participants. That makes the view model hard to follow and invites misuse. I am only renaming, not changing behaviour: the use case becomes GetTranscriptionItemsUseCase and the CallRepository property becomes transcriptionItems. The empty-list fallback and the possibly-null entries stay as they are.

In the view model I change the import and the constructor parameter type, and I keep the field name getTranscriptionsUseCase because it already fits. The DI component needs its factory and accessor methods renamed to match. Any other implementers of CallRepository, such as fakes in tests, probably need the property renamed too. A test should check that the use case returns the repository's transcriptionItems unchanged, including an empty list when the service is absent.